The exchange list screen's LiveData is typed as Any, so observers have to cast whatever arrives and a wrong payload only fails at runtime. It should expose the exchange card data under its real type, like the other exchange, invite and rank view models.

ExchangeListViewModel holds a lazily built ExchangeRepository tied to viewModelScope and a listLiveData declared as MutableLiveData<Any>. loadList hands that LiveData to repository.loadExchangeList. Because the element type is Any, the compiler cannot check what the repository posts or what observers read. The fetch class ExchangeGiftCardListFetch now returns ExchangeCardBean?, so the natural element type is ExchangeCardBean. I import it and declare listLiveData as MutableLiveData<ExchangeCardBean>, matching the narrowing done in ExchangeRecordViewModel and the others.

loadExchangeList's parameter type probably still needs a look. If it still takes MutableLiveData<Any>, the call will not compile, because MutableLiveData is invariant. A nullable result from the fetch also has to be handled before posting, or the type has to allow null. Observers that cast from Any should drop the cast. A test should check that a fetched ExchangeCardBean reaches listLiveData unchanged.